The home screen misbehaves in several failure cases. If the pickup address cannot be found, "Try again." pops up and retries every second on its own, stacking dialogs. Denying location permission makes the app ask again straight away, with no end after "don't ask again". An empty current-ride answer keeps a stale driver from a notification instead of showing nearby drivers. Closing the screen before the map refreshes can leave the broadcast receiver registered. Retries should wait for the user, denials should be respected, an empty ride list should mean no ride, and teardown should always finish.

In onDestroy, the try block calls mHandler.removeCallbacks and then mHandlerTrackDriver.removeCallbacks before it unregisters mMessageReceiver. Both handlers are created only in refreshMap and refreshMapForTrack. If either never ran, the null dereference throws, the catch swallows it, and unregisterReceiver is skipped, so the receiver stays registered on the LocalBroadcastManager. The comment presents the catch as harmless, but the skipped unregister is the actual bug. I will guard each handler with a null check so the unregister always runs. The place that removes callbacks before refreshing when a driver does not respond has the same unguarded mHandler call, so I will guard it as well.

The pickup geocoding catch calls CustomAlertDialog.showMessage("Try again.") and then reloadMap right away. Every failure therefore schedules another attempt a second later, and while the geocoder keeps returning nothing, a new dialog appears every second. The user should decide when to retry. showMessage currently passes a null OK handler, so it needs an overload that takes an OnDialogClickListener and calls it from OK. The existing two-argument form will delegate with null and stay as it is. Cancelling the dialog will then stop the retries, which is acceptable: the user can trigger a reload in other ways.

For permissions, request 102's result handler calls checkAllValidation whenever either location permission is denied. checkAllValidation asks again with 102, so a denial is followed immediately by another prompt, and after "don't ask again" the system denies instantly, which loops. I will ask again only while ActivityCompat.shouldShowRequestPermissionRationale for fine location is true. LoginActivity has the same else branch and gets the same condition. Request 200 has a similar problem: any non-empty result calls enableMyLocationIfPermitted again, including a denial, and that asks again. It should call it only when grantResults[0] is granted. Empty results, as when 102 is already open, are still ignored. The checkAllValidation doc is also wrong: it says missing permissions return false without prompting, but it does prompt with 102, so I will correct it.

For the current-ride response, the parse reads jArray.optJSONObject(0). An empty array gives null, the next line throws, and driver_id keeps whatever a notification's extras left in it, so plotDriver tracks a driver that no longer exists. I will set driver_id to "" after the body parses as an array and before reading the first element. An empty array then means no ride and shows nearby drivers. A body that is not an array, such as an error page, throws earlier and still keeps the previous value. That case is intentional here, and the comment should say so.

Other edge cases: myProgress is dismissed before parsing, so nothing changes there. optString still returns "" for a missing key. The guarded removeCallbacks only removes runnables posted to the current handler instance, which is the same behaviour as before.

Tests should check that when the geocoder finds nothing, exactly one "Try again." appears and no further dialogs show up over several seconds. Pressing OK after an address becomes available should fill tv_pick_up within a second. Denying 102, or answering 200 with a denial, should start no new permission request. In LoginActivity, a denial likewise should not re-ask. The test base class probably needs a helper to deny a permission request, plus a way to make the server fail. openHome should also wait for the looper to be idle so late answers do not land during a test.